The notification code in AutoDownloadService does not read or build cleanly against the public support library. Calls on NotificationCompat.Builder and BigTextStyle use short, unclear method names like a(...), b(...) and b(), which hide whether a line sets the title, the text, the icon, the ongoing flag or auto-cancel, or builds the notification. The same pattern shows up on Toolbar, FragmentTransaction, Glide requests and popups in other classes. I want these calls written with the library's documented method names, with no change to what users see, so the code compiles and can be maintained.

Today AutoDownloadService drives three kinds of notifications. There is a download progress notification that is updated in a polling loop. There is a cached builder per NotificationType from getNotificationBuilder. There is an auto-download notice that is always posted under AUTO_DOWNLOAD_NOTICE's id. Every builder call is spelled with one-letter names. The same name means different things depending on the argument. a(true) marks the progress notification ongoing, a(String) sets the content title, and a(int) sets the small icon. b(String) sets the content text and b() builds the Notification. b(true) turns on auto-cancel. I can't tell what a line does without working out the overload, and the names don't match the public NotificationCompat.Builder API.

The fix is to rename each call to the public method with the same meaning: setOngoing, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent, build, and bigText on BigTextStyle. I'm not wrapping the builder in a helper or rewriting the notification flow. The goal is the same behaviour with readable calls, and a straight rename is the smallest change that gets there. The code already mixes in real names like setProgress, setSound and setStyle, which tells me the builder is the ordinary support-library class. The public names are the right target.

The tricky part is the boolean overloads, because argument type alone doesn't settle them. a(true) and b(true) both take a boolean. I'm reading a(boolean) as setOngoing and b(boolean) as setAutoCancel. This fits the context: the progress notification is made ongoing at the start and set back with a(false) at completion, while the notice builders set b(true) next to setSound. String arguments split the same way, with a for the title and b for the text. The progress loop's status line is the text, "45%RUNNING" style, and the file name is the title. The no-argument b() is always the final argument to notify, so it is build(). int arguments to a are drawable resources, so setSmallIcon. PendingIntent arguments are setContentIntent. The getActiveViewer == null branch and the builders in getNotificationBuilder get the same treatment.

Other call sites follow the same mapping. MusicService's builder chain needs the same renaming. SettingsActivity's Toolbar calls become setTitle, setNavigationIcon and setNavigationOnClickListener. FragmentTransaction usage becomes beginTransaction, add, replace, setTransition and commit. Glide chains become placeholder, asBitmap and dontTransform. The popup width call becomes setContentWidth. Further files probably carry the same pattern and still need a look, so I'll search for remaining single-letter calls on these library types.

I'm keeping behaviour identical, including the ids passed to notify, the poll interval, the progress maximum of 100, and the PendingIntent flag of 2. Changing any of those would mix a behaviour change into a rename, and a reviewer couldn't check that the rename was faithful.

For tests, a successful compile against the public library is the first check. Beyond that, a test on the progress path should capture the posted Notification and assert that the title starts with "File Download : ", the text is the percent plus status, the ongoing flag is set while running and cleared at completion, and the text becomes "Download complete" with the ic_download_done small icon. For the notice path, a test should assert auto-cancel is set, the content intent is attached, the big text equals the content, and the id is AUTO_DOWNLOAD_NOTICE's. These assertions pin down the boolean mapping, which is the part most likely to be wrong.